The production-detail screen is out of step with the rest of the app. Its network failure handlers declare their request parameter with an oddly named type whose meaning is unclear. Its screen helper also comes from an older location and uses an older method name for converting dp to pixels. Other screens are moving to one shared screen utility and a single request type in their failure callbacks, so this screen needs to follow. It should keep building and behave the same: the refresh spinner stops, errors are shown, and the shop logo and image sizes stay correct.

This activity has two failure callbacks. The first is in the refresh call to ShopApi.getMaterialItem and the second is in the attachment download through ShopApi.requestUrl. Both override onFailure with a second parameter typed as the imported `b.z`, and it is unclear what that name means. In onCreate, the logo size is computed with ScreenUtils.dipToPx from the `device` package, and ScreenUtils.getScreenSize supplies the image width. Sibling screens are being moved to a ScreenUtils in `util2` that offers dpToPx and getScreenSize. Those screens previously used three spellings: dipToPx, dip2px and dp2px. The onFailure overrides elsewhere are also being retyped to a Request. That suggests the ResponseCallback contract itself now expects a Request, so a stale parameter type here would probably stop the override from matching.

I retype the parameter to okhttp3.Request, the same choice NewShopInfoActivity makes. Other screens import a Request from an `http` package instead. I should check which one ResponseCallback actually declares before settling, because an override must match it exactly. The bodies do not change. The refresh path still calls onRefreshComplete first, and the download path still dismisses the dialog and shows the "附件下载失败!" error. Neither body reads the request parameter, so only the signature matters. For the screen helper, I switch the import to util2.ScreenUtils and call dpToPx with the same 30.0f. I don't keep a shim under the old name, because a single spelling is the point of the cleanup. getScreenSize keeps its name on the new class.

I still need to confirm that the new dpToPx takes a Context and a float and returns an int, and that it rounds the same way as the old dipToPx. That matters for fractional densities and for the negative offsets used elsewhere. A test should pin the logo size at a known density and confirm that a failed refresh stops the spinner.